In the professional profile editor, picking a new profile picture has no visible effect: the picture is not uploaded, nothing shows that work is happening, and the old picture stays. Picking an image should upload it as the user's profile picture, show a loading state meanwhile, and then show the new picture. If the upload fails, the previous picture should come back. The editor screen and its presenter should also agree again on birthday and picture handling.

The presenter already keeps `profileImagePath` and a `CompositeSubscription` meant for image uploads, but nothing uploads a picked bitmap. The activity is out of step with it. It calls `onBirthdayClicked`, `updateBirthday` and `profilePicture`, while the presenter offers `openBirthdayPicker`, `loadBirthday` and `profileImagePath`. It also hands the image picker a lambda rather than the picker's listener. I will point the activity at the presenter's names and pass an `ImagePickerController.Listener` whose `onBitmapReady` forwards to a new presenter method that takes a `Bitmap`. That method calls `view.showPictureLoading()` and uploads through `userProfileImageInteractor.uploadProfileImage`. On success it reads `userDetails.avatarPath` into `profileImagePath` and shows it. On error it shows the unchanged `profileImagePath`, which takes the view out of its loading state with the old picture. The subscription goes into `subscriptions` so it is released with the others.

The success path probably depends on the interactor refreshing `userDetails.avatarPath`; that still needs a look. The listener's `onError` does nothing for now. In `loadBirthday`, `userDetails.getBirthday()` becomes property access, `userDetails.birthday`. I will also make `coachProfileProducts` a `MutableList` and add an `isNewProduct` flag so product editing can add and replace entries in place. A test should check that loading is shown first, that success sets the path from `avatarPath` and displays it, and that failure keeps and redisplays the previous path.